When a user adds the smart electric bed frame, both halves (left and right) are usually switched on together, but the add screen often lists only one of them. The one that goes missing may be the half the user wanted to bind. Separately, the Mine tab keeps showing an old device count after a device is bound. It also keeps an old nickname after the user renames themselves and comes back. Both halves that answer should be listed, and the Mine tab should show the current device count and nickname whenever it is shown.

On the add screen for the bed frame, each nearby half answers the time sync, and `DeviceController` reports the answer through `hyTimeSyncResult.postValue(Pair(productModel, bleDevice))`. `postValue` hands the value to the main thread later. If a second post arrives before that handoff runs, the first value is overwritten and never reaches the observer. When two halves answer in the same burst, one of them is therefore dropped from the list. I plan to set `hyTimeSyncResult.value` directly so that each answer reaches the observer. That only works if this code runs on the main thread, and I still need to confirm that for the path that handles the time-sync reply. Another option is to collect the results into a list inside the controller, but that would change the shape the add screen observes, and setting the value directly fixes the loss with far less change.

The Mine tab is a fragment that the view pager keeps alive, so it probably reads the cached nickname and device count only once. Switching back to it, or the device list being refreshed after a bind, leaves its labels stale. In `MainActivity` I will call `mineFragment.initData()` when the tab at position 3 is selected, and again whenever `allDeviceList` emits. That way a newly bound device is counted even when the Mine tab is already open.

For the bed-frame test in `DeviceJobsTest`, I will add a second fake device, Bedstead_R, with its own chip id, and have it reply to the same time-sync request as Bedstead_L. The list must then reach two entries. The order in which the two answers land is not something I want to depend on, so the test compares the names as a set and looks up Bedstead_L's position by name before clicking it. Only the left half gets bound, so the device tab should still show the single "智能电动床架" entry with the green state icon.

After that, the test switches to the Mine tab by clicking `rb_mine` and finds the single `MineFragment`. It checks that `tvDeviceCount` equals the `device_count` string formatted with 1. That pins down both fixes: a count of 1, not 0, proves the refresh happens, and binding one of two listed halves proves the listing works.

On the account side, the profile test will add two devices on the server and wait for the Mine tab to show a count of 2. After renaming, it goes back from the secure-account screen and expects the Mine tab to show the new nickname. The test harness needs a back helper that destroys the top screen and resumes the one underneath it.